The remote-config report code does not compare the app's real version. It stores and compares literal placeholder text instead of the installed version name and code. Because of this, version changes are never detected, and the saved "version_name" and "version_code" values are meaningless. The comparison should use the actual app version, so that upgrades are noticed and reported correctly.

Right now `new_version_name` and `new_version_code` are plain string literals that happen to contain Java-looking text, including a call on `RCGlobal`. Nothing is evaluated. The values read from SharedPreferences under "version_name" and "version_code" are compared against that fixed text, so once it has been stored, the equality check always passes and a real upgrade never looks like a change. I want both values computed from the app context: the name via `OsUtil.getAppVersionName` and the code via `String.valueOf(OsUtil.getAppVersionCode(...))`. Since the rest of the codebase is moving from `EngineCore` to `SdkContext`, I'll take the context from `SdkContext.getInstance().getAppContext()` rather than reviving `RCGlobal`.

This needs imports for `app.log.OsUtil` and `ad.tracking.SdkContext`. `RequestStatus` now lives under `app.report`, so that import changes too. Existing installs probably still hold the placeholder text in SharedPreferences, and the first real comparison will treat that as a version change, which looks acceptable. If the context could be null early in startup, that path still needs a look. A test should pin down that the stored strings equal the package's real versionName and versionCode, and that the equality check stops matching when the version code changes.